Several options tests open a detail screen the same way. They clear recorded events, open the option, then wait twice for the list-load event, once for create and once for resume. That sequence is copied into each test, so it is easy to get wrong or let drift. We want one shared way to open a detail screen only after both loads have answered.

In MemberOptionsTest the cohost and poll tests both call forgetEvents(), then option(...), then await the same success key twice. The double await is there because the screen asks for its list on create and again on resume. RegistryAndFundTest repeats the same pattern for gift registries. The comment that explains the two awaits is copied into each place. If one copy forgets forgetEvents() or drops an await, the test can race the second load and turn flaky. I'll move the sequence into OptionsTestBase next to option(). It will take the option description and the event key to await, and it will return the screen with a generic type so callers still get an Activity without a cast.

Taking the key as a parameter, rather than adding one helper per screen, keeps a single place that knows about the two loads. The order has to stay the same: forget events first, then open, then await twice. Otherwise an earlier get event could satisfy the wait. The later waitFor and tapInRow steps stay as they are. Other tests that open detail screens this way probably need to switch over too. The existing tests already cover the behaviour, because each still waits for its list text after opening.